The loader-hiding code in MusicListFragment sets view visibility with the raw integers 0 and 8. A comment has to explain what those numbers mean, and the choice is spelled out as a wordy if/else. This should read plainly, using Android's named visibility values, with no change in behavior.

After the adapter refreshes, the callback walks every child of the fragment's rootView. For each child it sets a boolean that is true unless the child is loaderOverlay, using a six-line if/else. It then calls setVisibility(visible ? 0 : 8). Those numbers are View.VISIBLE and View.GONE. They only make sense because the comment spells them out. I can use the named constants, collapse the if/else into a single comparison against loaderOverlay, and drop the numbers from the comment. The showLoader comparison stays correct.

The overlay still ends up GONE and every other child VISIBLE, so nothing observable changes. The same raw 0 and 4 appear in MusicPlayerFragment's play/pause swapping, so I'm replacing those with View.VISIBLE and View.INVISIBLE too. showLoader probably deserves the same treatment and needs a look. A test should confirm that after loading, the overlay is GONE and all other children are VISIBLE.